Refreshing code lists from the server loses data. For the miscellaneous codes, the local table is cleared even when the server reports failure. Codes the app already knew about are written as updates to rows that no longer exist, so they disappear after a sync. Companies and org units are also cleared before their new rows are written, so a failed write leaves them empty. When any of these imports throws, the method still reports success, and the caller carries on as if the data were fine. The refresh should replace each list completely and report errors as failures.

In the miscellaneous-codes import, the method runs `DELETE FROM ostali_sifarnici` through `db.IzvrsiUpitNoRet` right away. It does this before it parses the JSON and before it checks `getUspjesno()`. So a response that is not successful still wipes the table. When the response is successful, each item is checked against `OstaleSifreContent.getOstaloItemByIndSifra`. If it is found there, an UPDATE is queued; otherwise an INSERT is queued. That lookup probably reads an in-memory cache filled earlier, not the table that was just emptied. So every code the app had seen before becomes an UPDATE that matches no rows, and only new codes survive the sync. This is the main bug.

The company and org-unit import has a related problem. `DELETE FROM poduzece` and `DELETE FROM orgjedinice` are run immediately, and the INSERTs go into `p_list`, which is executed later as a batch. If that batch fails, or anything between the delete and the batch throws, the tables stay empty. Across all three import methods, the catch block sets `_poruka` to "#RADGreška: ..." but returns `true`. That tells the caller the import worked.

My fix is to make each delete the first statement in `p_list`, so the clear and the refill go through the same batch. I want to confirm that the batch runner applies the list in one transaction, since the whole point depends on that. If it does, a failure rolls back the delete too, and the old data stays. Because the table is always empty when the inserts run, the UPDATE-or-INSERT branch is no longer needed. Every code becomes a plain INSERT, and I can drop both the cache lookup and `OstaleSifreContent.setContext`. I could instead keep the cache check and query the table itself, but that would mean a lookup per row for no gain when the list is replaced as a whole. An upsert would also leave stale codes behind that the server has dropped.

Moving the `ostali_sifarnici` delete inside the `getUspjesno() == 1` branch also means a failed server response leaves the table alone. For companies and org units, both deletes are queued ahead of their inserts in the same list, so the order within the batch is still correct. If the server returns an empty list, the table ends up empty. That matches what the server says, so I accept it. The existing `p_list.size() > 0` guard is still met, because the delete is always in the list when the response is successful.

Changing the catch blocks to return `false` is a behaviour change for callers. I need to check each call site to see whether it reads `_poruka` only on `false`, or whether some flow relied on `true` to keep going. Any caller that chains these imports should stop or show the message now, rather than silently continuing. I should also check whether anything else refreshes `OstaleSifreContent` after the import, since I'm no longer touching it here.

Tests should cover these cases. Importing a code list where some items are already in the cache should leave every item in `ostali_sifarnici` with the new `naziv` and `dodatno`. A response with `uspjesno` other than 1 should leave the existing rows untouched. A batch that fails partway should keep the previous companies and org units. Forcing an exception in each of the three methods should return `false` with `_poruka` starting with "#RADGreška:".